The device shell tests are not trustworthy in two places. The gallery head-picture test fakes the picked photo by writing a row into the system media store inside the test environment and reading its file path back. That relies on a media provider the test environment probably does not supply, so the test breaks or passes for the wrong reason. The voice test records twice under the same id, so it cannot tell whether a new recording really uses its own file. Both tests should model the real flow and pin down the behaviour they claim to check.

Right now `headPictureFromGallery` triggers `pickLocalPic 3 7`, checks that a PICK intent goes out, and then builds the "picked" photo by inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver. It then queries that uri for `MediaStore.Images.Media.DATA` and uses the string it gets back as the photo file. That only works if something in the test environment answers media-store inserts and queries with a real file path. Robolectric probably registers no such provider by default, so the insert may return null and the query may fail. Even where it does answer, the test leans on emulated framework behaviour that the production code never depends on.

What the production path needs is much narrower. The gallery hands back a content uri, and the code resolves it to a file path with a query. So I want a tiny fake gallery app: a `ContentProvider` subclass nested in the test, registered under its own authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built over whatever columns were requested, holding one row with the photo path. That way it does not matter which column name the production code asks for, as long as it reads the first column. `getType` reports image/png, and the write methods are no-ops. The photo itself goes into the public pictures directory as `IMG_1.png`. The static `path` field is set before the provider is set up, and the uri becomes `content://gallery.example/1`. This lets me drop the `MediaStore` import and add `ContentProvider`, `MatrixCursor` and `Robolectric`.

I choose this over keeping the media-store insert with more shadow setup because the test would then still be checking Robolectric's media emulation, not our code. A provider I write is explicit about what it returns. One edge to keep in mind is that the cursor only carries one column's worth of data. If the production query ever asks for several columns, the row would have the wrong width and need another look. The rest of the test, which writes a 1280 by 960 PNG and follows the result through, stays as it is.

`voiceRecordAndPlay` starts recording with id 9, checks the recorder's output path and state, and checks that a second `startRec 9` toasts "now is Recording". It then stops and asks `getVoiceFilePath`. After that it starts id 9 again to exercise the too-long timeout. Because both recordings use the same id, a stale path left over from the first recording would look exactly like the correct one. The test cannot show that a fresh `startRec` really switches to the new file.

So the first session becomes id 8, asserting `getVoicePathRoot() + "8.amr"` as the output path, followed by the double-start toast and the stop releasing the recorder. The second session uses id 9. There I compute the file, assert the new recorder's output path equals it, and only then ask `getVoiceFilePath`, expecting the 9 path. With distinct ids, the check proves that the path follows the most recent start. The timeout part after that, with `wait 21000` producing the rectoolong toast and the recorder released, stays the same.

Nothing outside this test file should need to change. What the tests should pin down is narrow. A picked gallery uri is resolved through a content query to the photo's file path. A new recording writes to the file for its own id, and `getVoiceFilePath` reports that current file rather than the previous one.